SearchActivity no longer fits the callback shape that the hot-search hint request and the coupon search-info request now expect, apparently a plain data callback instead of a full view object. It needs to build against that shape again, with no change in behaviour: hints still fill the search list, and coupon info still fills the cart detail.

Right now both requests are handed an anonymous object whose updateData does the real work. For hints it casts model.getData() unchecked to a List<String> and stores it in searchList. For coupons it casts the model to CouponSearchInfoModel and calls initCartDetail. Since the parameter now appears to be a functional callback, the smallest fix is to keep each anonymous object as it is and pass a method reference to its updateData. I could rewrite each one as a lambda instead, but keeping the objects leaves the bodies and the unchecked cast untouched. The anonymous instance is created at the call site, so the reference binds to that object, and its updateData runs when the data arrives, as it does today.

Inside the listener that re-runs the search, I qualify the call as SearchActivity.this.mPresenter.getSerarchInfo. That makes it clear the activity's presenter is used, even if a surrounding type now has its own mPresenter. The mPresenter.setPage(0) just before it stays unqualified, so I still need to check which presenter it resolves to. A test should confirm three things: hints populate searchList, coupon data reaches initCartDetail, and the retry search runs with page 0.